Every place that fires an ApiClient request goes through a helper called `h_2.i`, and that name says nothing about what the call does. Readers of the account-deletion flow and the many other callers cannot tell what happens to the request. The helper needs a descriptive name that callers can recognise.

In ProgressWebChromeClient, once the user confirms deleting the account, the code builds the `deleteAccount` observable and passes the client twice, a RequestObserver that wraps a LogoutDataObserver, and the call into `h_2.i`. The same four-argument shape appears across many modules: exchange models, the token refresh interceptor, search, settings, blacklist and others. The name `h_2` with method `i` is unclear, so every call site reads as noise. From the call shape it probably pushes the observable through the client's transformer and subscribes the observer. I'll confirm that in the helper itself before naming it `ApiClientSteps.throughTransformer`, which states that meaning.

This is a pure rename. I'll keep the package, the argument order and the behaviour as they are, and I won't change the signature, because doing both at once would hide any behaviour change. Every import and every fully qualified `android.support.v4.media.h_2.i` use has to move together, including files outside this one. A search for `h_2` then has to come back empty, and a build has to pass. No new test is needed beyond confirming that existing request flows, such as logout after deletion, still compile and run.